The shared session fields on SolmeToApi are getting clearer, user-scoped names (userNickname, userAvatar, currentUserId, loginEmail and others). Every caller, including the journal comment submitter, has to read the new names so the project still compiles and new comments keep showing the signed-in user's name and avatar.

SubmitRunnable posts a journal comment through SolmeToApi.submitJournalComment and then builds a local Comment from static session state. Today it reads SolmeToApi.nickname and SolmeToApi.avatar. Those fields are being renamed to userNickname and userAvatar across the API class. So this file probably stops compiling until it reads the renamed fields. The Weibo login thread and the avatar upload handler are the places that write to them, and they are switching to the new names too. Only the field references change here. The fallback to "匿名用户" when the nickname is null or empty stays as it is. So do the content, like count and timestamp.

I am not adding compatibility aliases for the old field names. Two static copies of the same session value could drift apart, for example after an avatar upload. Other callers still need checking: TestActivity, PersonalHandler and the Weibo flow are being moved to the new names, and I still need to search for any leftover reads of the old fields. A test should submit a comment after a login. It should check that the local comment carries userNickname and userAvatar, and that it falls back to the anonymous label when the nickname is empty.